Resumed uploads are corrupted. When addContent begins writing at a positive start position, the bytes already in the upload file before that position are lost. A resumed chunk should keep the earlier data intact. Also, a failed write should not leave the file handle open.

Today addContent opens the channel on the first chunk with new FileOutputStream(uploadFile), which truncates the file to zero length. It then moves the channel to startPos. So for a resumed upload the data before startPos is wiped. The file ends up with a zero-filled gap, or with whatever the filesystem leaves there, followed by the new bytes. The fix is to open the file in read-write mode through RandomAccessFile when startPos is positive. That mode does not truncate, so the existing prefix survives and position(startPos) lands after real data. I keep FileOutputStream for the startPos==0 case because a fresh upload should still truncate any stale content. Opening read-write in both cases would leave old trailing bytes behind when a new file is shorter than the old one.

Separately, if a write inside the loop throws IOException, the channel currently stays open while the exception propagates. I close fileChannel in a catch and rethrow. The existing finally still releases the buffer. Whatever later code checks fileChannel==null or reopens it after a failure probably needs a look, since the field still holds a closed channel. Tests should pin three things. Writing with startPos>0 over an existing file must preserve the bytes before startPos. A startPos of 0 must still truncate. A failing write must leave the channel closed.